The startup logo overlay has no working Java code. Every method on `Logo` and its two helper runnables is declared native, so the splash only works where a matching native implementation is present. I want the splash handled entirely in Java. The image should load off the UI thread and appear once per process, full screen on a black background. It should close when tapped, or after it has actually been on screen for about two seconds, so time spent backgrounded does not count. If the logo can't be obtained, or the activity is already gone, the game should simply continue.

Right now `Logo` is an `ImageView` whose lifecycle hooks are all native. These are `avInit`, `finish`, `show`, both lambda helpers, the detach, draw, touch, focus and visibility overrides, `performClick` and `run`. `Logo$0` and `Logo$1` are the same: their constructors call a native `avInit`, and their `run` is native. None of the splash behaviour exists on the Java side, so I'm writing it out method by method and keeping the existing signatures so callers of `show` don't change.

The flow I want starts in `show`. A static `shown` flag makes repeat calls no-ops. It then starts a thread running `Logo$1`, which holds the activity and a `WeakReference` to it. That thread calls `_lambda$show$0`, which gets the logo bytes from `Guard.openLogo` and decodes them with `BitmapFactory`. If that call throws `SecurityException`, the splash is skipped. Otherwise it reads the activity back through the weak reference and, if it is still alive, posts `Logo$0` to the UI thread. That runnable calls `_lambda$show$1`, which adds a new `Logo` as a match-parent content view. The constructor's `avInit` stores the bitmap, sets it as the image and paints the background black. The helper runnables only need to store their two fields and forward to the matching static lambda.

For dismissal, `postDelayed` with a fixed two seconds would be the obvious choice. But it measures wall-clock time, so a user who backgrounds the app right away would come back to find the logo gone unseen. Instead, `onDraw` adds up the nanoseconds between consecutive frames using `SystemClock.elapsedRealtimeNanos`. It keeps requesting frames with `postInvalidateOnAnimation` while `visibleNs` is under 2,000,000,000, then posts itself, and `run` calls `finish`. `onWindowFocusChanged` and `onWindowVisibilityChanged` clear `drawn`, so the first frame after returning starts a new interval instead of counting the gap. A tap (`ACTION_UP`) goes through `performClick`, which also finishes. `finish` is guarded by `finished` so it is idempotent, and it removes the view from its `ViewGroup` parent. `onDetachedFromWindow` removes pending callbacks and marks the view finished.

Some edge cases are not handled yet. `decodeByteArray` can return null, and I'm not guarding against that or against `openLogo` returning null, so those paths probably need a look. The fields this code relies on (`bitmap`, `finished`, `shown`, `drawn`, `lastNs`, `visibleNs`, `frames`) need checking against their declarations in the class. The new imports for `BitmapFactory`, `Color`, `SystemClock` and `ViewGroup` come along with the method bodies.

Tests should pin down a few things:
- A second `show` call starts no second thread.
- A `SecurityException` from `openLogo` adds no view.
- A cleared weak reference adds no view.
- `ACTION_UP` removes the view, and a second `finish` does nothing.
- The view stays attached until about two seconds of drawn time have accumulated.
- A visibility or focus change in between does not add the hidden interval to the total.